The label and amount selection buttons in this input factory depend on the generated resource class from the jalvitro.mobile package. That reference probably cannot be resolved in the module where this code is built, so the build fails. The factory should compile without that dependency. Both buttons must keep the same themed wrapper, the same view ids and the same layout margins they have today.

Right now createLabel and createAmount each wrap the incoming Context in a ContextThemeWrapper using R.style.context_theme_wrapper. They build a SelectionButton from it and call SelectionButton.Companion.applyLayout with an id and two margins. The label gets R.id.btnFirst with 0 and dpToPx(12) in that order. The amount gets R.id.btnMiddle with the margins the other way round. The only link to jalvitro.mobile.R is those three symbolic constants. The tab text-style callback has the same dependency through R.id.disabled_network_text and the same style, and some further files probably do too.

I considered pointing the import at a resource class the module can resolve. That would tie this package to a class that may not exist under that name or hold these entries. Instead I plan to drop the import and use the integer resource values directly: 2132083003 for the theme in both methods, 2131362667 for the label id and 2131362668 for the amount id. The theme value must be the same one the text-style callback passes to setTextAppearance. The cost is that the ids no longer update by themselves if resources are renumbered, so someone still needs to check that these numbers match the packaged resources. The margins, the dpToPx calls and the unused local i stay as they are. A test should build both buttons and check that they carry different ids and mirrored margins. On a device, it should also check that the theme and ids resolve to real resources.